A direction pad whose mode says it is drawn only while in use (modes 7, 8 and 9) does not steer the way its shown mode suggests. A four-way, eight-way or analog pad that appears only under the finger should press the same direction key cells, or report the same angle, as the always-visible pad of that kind. After the touch ends, the analog one should clear its angle. Without this, layouts that hide the pad until touched cannot steer properly.

Digest's drag handling switches on the pad mode. Case 2 picks the dominant axis for four-way steering, and horizontal wins on a tie. Case 3 resolves eight directions. Case 4 takes atan2(dy, dx), normalises it into [0, 2π) and reports it as radians. On touch end, only case 4 calls gHost.setRadians with the reset value. Modes 7, 8 and 9 differ from the visible four-way, eight-way and analog modes only in when the pad is drawn, but the switch has no labels for them. So a drag on such a pad probably falls through without pressing anything.

These modes behave exactly like their shown counterparts, so the fix is to add extra case labels to the existing branches: 7 beside 2, 8 beside 3, 9 beside 4. That is better than mapping the mode to a base mode first, because the draw path still needs the real mode. Modes 5 and 6 also belong with the four-way branch. The touch-end switch needs case 9 next to case 4, or an analog pad shown only in use would keep its last angle after release.

The test builds pads of modes 7, 8 and 9 from a serialized header with the eight key cells used by the existing direction test, then drives them through a form. For 7 and 8 it drags from the centre and ends the touch, and it asserts the exact recorded key sequence across both pads. For 9 it drags straight down, asserts π/2 radians (screen y grows downward), and after touch end asserts the radians are back to -1.